The tracking-state preferences in the dispatch screen are opened with a bare 0 as the mode argument. That forces readers to rely on a comment to know it means private mode. We want every place that reads, saves or clears this tracking state to say plainly that the file is private. Behaviour should stay exactly the same, including the related fragment that reads the same flag.

DSPActivity opens the preferences file named by PREFS_NAME in three places. onPause writes isTracking, deliveryType and the MR chain. onCreate reads them back with defaults of false, "Warehouse to Site" and "0". The stop-tracking path resets the fields and clears the file. Each call passes the literal 0 as the mode, and one comment has to explain that "Mode 0 is MODE_PRIVATE." Since MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The same file name and keys get written, read and cleared, so state saved under the old code still loads. Inside the activity I can use MODE_PRIVATE directly because it is inherited from Context. In SiteHandlingFeeFormFragment, which reads isTracking in onResume and writes it in onPause, I need to qualify it as Context.MODE_PRIVATE. I'd also rather not add a private alias or a shared helper; the framework constant already says what we mean.

The comments that still say "0 - for private mode" or "Mode 0 is MODE_PRIVATE" are now stale, and I should probably trim them. The other copy of DSPActivity needs the same edit so the two stay consistent. No test is needed to prove the mode; a round-trip test that saves in onPause and restores in onCreate is enough to show the defaults and values survive.